ItemRange's member names are misleading. The field called `step` is really the type a callee returns. `getItem` fetches an argument slot. `applyStart` reads the call's arguments from the VM, and `applyEnd` resets the range's attributes. Rename them to say what they do, so that the script VM's call and return paths read clearly. Behaviour must stay exactly the same.

ItemRange describes a script function's parameter window over a Template's attributes. It has an offset, a count, a tail and a fifth int that every caller treats as a type tag. In ScriptVm's call opcode, callee.step is compared against `low`, together with the arity check on count. Template's loader compares result.step against `kind`. So `step` is really the result type, and the constructor default of 7 is its default value. The method names are equally off: `applyStart` loops over offset..offset+count calling readFrom on each attribute, `applyEnd` runs on opcode 0 (return), and `getItem` returns the argument at offset+index.

I'll rename only and leave the logic alone: step becomes resultType, getItem becomes getArgument, applyStart becomes readArguments, applyEnd becomes resetAttributes. I'll update the constructor, the copyOf helper and the javadoc with them. The call sites to change are invoke, the return case, the callee check, and the loop that sets values via setValue. Template's loader and its handler argument loop need the same updates. There is no behaviour to test beyond compilation and the existing script runs staying identical.